Each Robolectric screen test that launches MainActivity sets up its own way of getting a clean app. The AccountScreenTest class resets the Room database and WorkManager singletons only after each test, and it does this through reflection in an @After method. Other screen tests repeat the same reset as an anonymous rule, and several of them also copy the code that builds the repository and that waits for text or taps a bottom-bar tab. The open database is never closed before its instance is dropped. Every screen test should start on a fresh database through one shared setup. That keeps the tests consistent and stops leftovers from one test leaking into the next.

At present AccountScreenTest has one JUnit rule, the compose rule. Its @After method sets AppDatabase.INSTANCE and WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through reflection. Because this happens only after a test, the first test in the class relies on whatever state is already there. Also, the database is never closed before the reference is dropped, so the old Room instance stays open. The lazy repo rebuilds the AppModule chain inline, and waitFor polls onAllNodes(hasText) by hand. PayoffStrategyScreenTest and LaporanScreenTest do the same work through an anonymous ExternalResource. That copy resets in both before and after, but it does not close the database either.

I'll move this into one shared test file. A FreshAppRule closes the current AppDatabase if there is one, then nulls it, then clears both WorkManager fields. It runs in both before() and after(). Next to it go debtRepository(context), ComposeTestRule.waitFor with a default timeout of 5_000 ms, and openTab, which matches hasText together with Role.Tab. I prefer a rule to a base class because the rule order can be stated plainly. FreshAppRule takes order 0 so it wraps the compose rule at order 1. The reset then runs before the activity starts and after it is torn down, and the activity never sees a half-cleared singleton. Closing the database before nulling it matters because the activity's scope may still hold the same instance. After the compose rule finishes it should be safe to close.

In AccountScreenTest, the private waitFor keeps its 10_000 ms timeout and its clock advance so that snackbars clear, and it now delegates to compose.waitFor. The payoff and laporan tests also switch to openTab and waitFor. The existing assertions stay the same and should pin down the behaviour. If the tests pass in any order, that shows the isolation holds.